The booking-detail and map screens call their analytics helpers and the zoom-map launcher under different, inconsistent names. Examples are detailAnalytics.recordBooking, screenAnalytics.recordScreen, mapAnalytics, newInstance, and a Type enum. This makes the code hard to follow and keeps callers from sharing one interface. Every call site should use one consistent set of tracker names and the zoom-map intent factory.

The gourmet booking detail presenter logs the booking through detailAnalytics.recordBooking on GourmetBookingDetailActivity. It sends the screen event through screenAnalytics.recordScreen and opens the map with ZoomMapActivity.newInstance. Other presenters use different names again: mapAnalytics.logMapClick, analyticsHelper.sendEvent, and ZoomMapActivity.Type. ZoomMapActivity now offers createIntent and a SourceType enum, and the activities inject a booking-detail tracker and a MapPageTracker. I will move each call site onto bookingDetailTracker.logBookingDetail, mapPageTracker.trackMapView and ZoomMapActivity.createIntent. I am renaming the callers rather than keeping aliases, because the activity fields are what the presenters reach into. Adapters would only keep the confusion alive.

The arguments stay as they are: SearchCategory.GOURMET, the policy index and name, bookingState, and the "예약상세" labels. The try block around the analytics call also stays. Its comment says hotelDetail.policy may be null, and the cleanup after it must still run. GourmetBookingDetailActivity probably needs its injected fields renamed to match, and that still needs a check. A test should confirm that the map intent carries the place name, coordinates and GOURMET_BOOKING source type. It should also confirm that the screen view reaches trackMapView with the gourmet category.